When an AdInfo is written to JSON and read back, its creative URL is lost, so a restored banner ad has no creative link. The round trip should keep that field along with the other banner fields, so that cached or passed-along ads behave like freshly loaded ones.

Right now the static toJson on AdInfo writes id, title, desc, icon_url, image_url, cta_text, click_url, banner_html, banner_url, unitId and request_id. The matching parse path reads banner_html into localPath and banner_url into baseUrl, plus the text and image fields. creativeUrl is not in either direction, so any AdInfo that goes through JSON comes back with it unset. Whatever reads creativeUrl later gets nothing, probably the banner rendering path.

The fix is to write info.creativeUrl under a "creative_url" key in toJson, next to banner_url, and read it back with optString in the parser. optString keeps older stored JSON that lacks the key loadable, though the field then holds an empty string rather than null. That difference is worth checking where creativeUrl is consumed. A test should round-trip an AdInfo through toJson and the parser and assert that creativeUrl survives. The new BannerControllerTest probably exercises the banner flow end to end as well.